The snowflake ID generator can hand out duplicate IDs when more IDs are requested within one millisecond than the sequence can hold. Also, a misconfigured datacenter or machine ID is never rejected at startup. IDs must stay unique, and bad configuration should fail fast.

At present the range checks on `datacenterId` and the machine ID run in the `SnowUtil` constructor. Those fields are filled by Spring's `@Value` injection, which happens after construction, so the checks only ever see the defaults and can never fail on real configuration. I'm turning the constructor into a `@PostConstruct` method so the checks run once the injected values are in place. An out-of-range value should then throw `IllegalArgumentException` and stop the context from starting. The other option, constructor injection, would mean changing how these fields are declared, which is more churn than this needs.

The second problem is in ID generation. `sequence = sequence + 1 & MAX_SEQUENCE` wraps to 0 once the sequence is used up. When the timestamp is still the same, the next ID repeats an earlier one. When the sequence hits 0 and `currStmp == lastStmp`, I'll wait for the next millisecond with `getNextMill()`. I still need to confirm that helper exists with the behaviour I expect.

Tests should cover two things. First, generate well over `MAX_SEQUENCE + 1` IDs in a tight loop and assert they are all unique. Second, configure an out-of-range datacenter ID and assert that startup fails.